The playlist manager service no longer builds against the shared Playlist class, whose loader and expander interfaces were renamed across the project. The loader's state enum, its open, failure-check and read calls, and the expander's metadata fields and track-setting and expansion calls all need to match what Playlist now offers. Loading, freshness checks, cancellation and expansion should behave exactly as they do today. The static status lookup should also get a name that makes clear it reads the stored value from preferences, because callers must use that name.

Today this service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that Playlist no longer has. On cancel and on destroy it sets the loader's state to a CANCELLED constant of a nested State enum. The load path calls load, then hasFailed, then buildPlaylist. The expand path copies album and artist from the playlist being expanded and ends with expand(...).build(). The other PlaylistManager variants are moving to one vocabulary: a LoaderState enum, open, isFailed and read on the loader, and setTracks(...).expand() on the expander. This file has to follow, or it will not compile.

Most of the work is a straight rename with the control flow left alone. Both cancellation sites stay where they are. In onDestroy the guard is still a non-null loader that is pending or running, and it still sets the state to CANCELLED, now LoaderState.CANCELLED. Another variant used ABORTED here, but it is moving to CANCELLED too, so CANCELLED is the right constant. The load path still reads the clock before opening the file and still returns null if the loader is cancelled or failed. It still marks the result STALE or FRESH and still calls AudioService.onPlaylistLoaded with the result of read. I do not want to reorder anything here. Where the timestamp is taken matters for the age comparison, and the comments already describe it.

The expander needs the most care. I cannot keep album and artist, because the expander's metadata fields are now title and author, and I copy those from playlistToBeExpanded alongside description and artwork, as before. The chained call changes shape as well. setTracks takes the same four arrays (files, titles, descriptions, trackTypes) and returns something on which expand() yields the Playlist, so no separate build step remains. I still need to confirm that Playlist has title and author fields and that expand really returns a Playlist. The other variants copy fields such as link and category, but I am not adding those here. This file copies only four fields, as many as it already copied.

Renaming getStatus to readStatus is a separate choice. The method reads a stored name from SharedPreferences and returns UNKNOWN when nothing has been stored yet. Its doc already warns that an unrecognised name makes valueOf throw IllegalArgumentException, and I leave that behaviour alone. The new name says that the method reads persisted state rather than returning the live volatile status field. isExpanding, isSavingOrExpanding and isLoadingOrExpanding all call it and have to move with it. Since the method is package-visible and static, other classes in the package probably call it too. I need to search for them before renaming, or the build breaks somewhere else.

The edge cases stay as they are. If the loader is cancelled between open and the failure check, the method still returns null without touching the status. If the loader or expander is null, the cancel intent still skips it. The expander is cancelled through its own cancel() method, which I am not changing. Any other code that builds a PlaylistLoader or sets its state, such as the save path or other services, may use the old enum name and still needs a look.

A test should check several things. A cancel intent leaves the loader in LoaderState.CANCELLED. A file stamped within the maximum age loads with status FRESH and reaches AudioService, and an older one gives STALE and null. A failed open returns null. An expanded playlist carries the source's title, author, description and artwork along with the four track arrays. readStatus returns UNKNOWN on empty preferences and the stored value otherwise, and the three predicate helpers agree with it.